The currency converter screen keeps its banner in a field called `adController`, while other screens such as the area converter use `adView`. The misleading, inconsistent name makes ad lifecycle code harder to read and search across screens. Use one clear name for the banner everywhere.

In the currency converter activity, `adController` is an `AdView`, not a controller. `onPause`, `onResume` and `onDestroy` null-check it and forward pause, resume and destroy. The area converter activity already names its banner `adView`, so a grep for `adView` misses the currency screen's field. Renaming the field to `adView` aligns it with those screens and makes the type obvious. The local `handler` in the area converter has the same kind of misleading name, so it becomes `banner`. Behavior stays identical: the same null checks and calls, just renamed.

The field is public and is written from outside. `AdBannerLoader` assigns it, sets the unit id, adds it to `adContainer` and calls `loadAd` through `newCurrencyConverterActivity.adController`, so every one of those references must move too. Other uses probably still need a search. A compile is the main check. A test could confirm that the currency screen's banner is attached to its container and is paused, resumed and destroyed as before.